The shared header composable, TransactionFirstTitle, is called with different parameter names on every screen: height, padding, style and click-handler names vary, and so do the names of the balance parameter. The call sites should agree with a single parameter set so the app builds again. The same holds for a few neighbouring calls on the news materials screen.

The news materials screen calls TransactionFirstTitle with height, firstStyle, firstPaddingStart, onProfileClick, onWalletClick and availableBonus. The other screens each pass their own variants for the same header, such as title, style, onSettingsClick, onCashout or balance. So the component's signature has settled on textStyle, onClick, onClickOnWithdrawal and available. Height and start padding are no longer parameters, so I drop them here. That probably means the header now decides its own sizing, and that still needs a visual check. The bonus value keeps going through toInt().

The same screen has two more mismatches. The error branch calls isNetworkError() as a function, but it is now a property, so I read .message from it directly. The news item's onClick passes the whole item to component.onCurrentNews, and that call should pass it.id instead. I still need to check that the component, and whatever navigation it drives, accepts an id. I also need to check that the detail screen can load the item by id. A test should confirm that tapping a news card calls onCurrentNews with that card's id. It should also confirm that the settings and withdraw handlers still fire from the header.